The personal-account screens (transfer in, transfer out, query, and the one handling the 8025 and 8004 requests) each keep the same kind of buffer: a string passed to RequestParams.buildSignParams when signing a request. Each screen gives it a different name, such as userInfo, sessionToken or sessionBuffer, and none of those names says what the value is. Anyone reading a request method has to guess what is being signed. The screens should use one accurate name for this value, with no change in behaviour.

In this activity the field userInfo is a StringBuilder that starts empty. Its toString() is the second argument to RequestParams.buildSignParams in the two 8025 methods and in the 8004 method. The javadoc above the field says the 8001 request passes "" instead. I find no sign that userInfo holds user information. The sibling activities name the same role sessionToken or sessionBuffer, which is equally vague. The value is what buildSignParams signs with, so I treat it as a certificate password and name it certPwd in every screen. That makes the parameter read the same everywhere.

I am only renaming. The field keeps its type and its empty initial value, and each request still passes toString() of it, so the signed bodies should come out identical. I leave the 8001 call that passes "" alone. Its javadoc still holds after the rename, since it describes the callers and not the name. In PersonAccOutActivity the 8026 request also signs with "". Its comment now compares against an empty password and certPwd instead of an empty token and sessionToken. Before finishing I still need to search each activity for any other reference to the old names, such as an append or setLength call that fills the buffer. If one survives, the code will not compile.

There is no new logic to test. It is enough to confirm that each of these activities still builds and that a signed 8025, 8004, 8001, 8011, 8018 or 8019 request matches what it produced before.